The report module's view-binding classes for the pet report sheet (option rows, titles, custom text, content and input) reference resources through `R$id` and `R$layout` imports, which the source build does not resolve. The bindings should compile against the module's normal `R` class so the report sheet can inflate and be exercised in tests.

Right now `MeowItemPetReportOptionBinding` imports `com.altaza.msg.report.R$id` and `R$layout`. It inflates `R$layout.meow_item_pet_report_option` and looks up `meow_iv_report` and `meow_tv_report` through `R$id`. Java source can't name the nested resource classes with a dollar sign. The nested classes are written `R.id` and `R.layout` from the single `R` import, so these references probably don't resolve and the module won't build. The sibling bindings (content, title, custom, pet input) use the same pattern and need the same fix. Otherwise the module still fails to compile.

I'll replace the two imports with one `import com.altaza.msg.report.R;` and use `R.layout` and `R.id` everywhere. The inflate and bind logic stays as it is, including the labelled `missingId` block that sets `id` before each lookup so the error names the missing view. A Robolectric test should open `/msg/pet/report`, find `meow_rv_report` in the content fragment, and tap the reason rows. It should also check that the send view is the sheet's own `meow_tv_report` child, because the option rows reuse that same id.